Several callback interfaces in Callbacks have parameter names that don't match what they carry. One is a singular "beacon" for a list, and others are "siteId" and "status" on a generic attribute callback. Implementers and IDE autocomplete pick up these names, which confuses SDK users. The parameter names should describe their values accurately.

The beacon listener interface declares didExitRegion(List<FMBeacon> beacon), which is a singular name for a list. Its sibling didRangeBeacons uses beaconsInRange. BeaconAttributesCallback is shared by several write operations. Its onSuccess takes a String named siteId, and its onValueChanged takes an Integer named status. Neither name fits. CommandQueue's implementations already call them serial and batteryLevel, which shows each caller guessed differently. I'm renaming them to beacons, message and value. These are neutral names that hold for every operation using the callback, and one specific name would only push the mismatch somewhere else.

Java parameter names aren't part of the signature. So implementers keep compiling, and behaviour doesn't change. I'll still align CommandQueue's overrides and JalbelorSdkBroadcastReceiver's abstract methods so the names read consistently. The same pass covers other unclear locals, such as the RSSI argument in FMBeacon and "at" in ServerCommunicator. There's nothing behavioural to test, and a compile of the whole project is enough.